Every report form in the report package repeats the same setup: its own persistence connection, filter labels and fields, a Load button, a scrolling result table and a hand-written GroupLayout. Customer Transaction, Deliveries, Returns, Checks and others differ only in which filters they show, their widths and their query. So a small layout or behaviour fix has to be repeated in every form, and the copies are drifting. I want each report to declare just its filters, query and column formatting, while looking and behaving exactly as it does today.

Right now CustomerTransaction's constructor calls a private initComponents that builds everything itself. It creates an EntityManager from Persistence.createEntityManagerFactory("PU"), guarded by Beans.isDesignTime(). It builds three JLabels, a BaseLookup set to LookupType.Customer, two JDateChoosers passed through setFieldProperties, and a Load button with mnemonic 'L'. It also makes a ResultSetTable with auto row sorting inside a JScrollPane, and it lays all of that out in a GroupLayout. The filter row holds widths of 300, 120 and 120, and the table below gets a default of 900 by 400. After that the constructor hands the table, the entity manager and the button to BaseReport through setBaseTable, setBaseEntityManager and setBaseFilterButton. The load method calls resultTable.loadResultSet(getResultSet(...)) and then sets renderers on columns 0 and 3 through 6 one at a time.

Deliveries, Returns and Checks hold almost the same block. The only differences are the order of the filters and, in Checks, a few extra controls. The cause is plain duplication: nothing in BaseReport builds the common parts, so each subclass carries its own copy.

I will move the shared construction into BaseReport and give it small helpers. dateField() returns a JDateChooser that is already set up the way setFieldProperties set it up. lookupField(type) returns a BaseLookup with that lookup type. loadButton() creates the Load button with its mnemonic and registers it as the filter button. initReport takes label, component and width triples followed by a trailing button and builds the same GroupLayout. BaseReport also owns the table, the scroll pane and the design-time-guarded entity manager. The subclass load code becomes loadRows(sql, params...) plus setColumns(index, renderer, ...) pairs. I considered a shared layout method that still takes every component from the subclass, but that would keep the entity manager and table fields in each form, and those never differ between reports. A varargs description of the filter row keeps each report's declared order visible where it is used. For CustomerTransaction that order is Customer, From, To, with the Load button last.

I need to watch initialization order. The subclass fields become field initializers that call base-class helpers. Java runs them after the BaseReport constructor has finished, so the helpers may rely on base state but must not expect those subclass fields to exist during the base constructor. initReport must therefore run from the subclass constructor, as it will here, and not from BaseReport's own constructor. It has to end with pack() as before. The entity manager must still be null at design time. The repeated customer and date arguments in the query stay the same eight values in the same order, because the SQL uses "? IS NULL OR ..." pairs.

Every other report in the package, including Deliveries, Returns and Checks, has to move to the new helpers along with this one, and each should drop imports it no longer uses. Checks keeps some controls of its own, such as newDateField and the Change Date and History buttons. initReport has to accept any trailing component so those can sit in the filter row. I still need to look at how Checks' change-date logic reaches the table and entity manager once those fields leave the subclass.

Tests should confirm that each form still opens with the same labels in the same order at the same field widths. The Load button must still answer to Alt+L and trigger the load. After a load, columns 0 and 3 through 6 must use the date and amount renderers. Sorting must still work, and empty filters must still return unfiltered rows.